The device-settings screen tracks one phone-number input under two different fields. The stored device number and the number picked from contacts are written through one field, and the field that the rest of the screen uses is the other one. The comment says both fields refer to the same view, but that coupling is hidden and easy to break. The screen should have a single field for the device's mobile number, so the stored number and a contact pick both end up in the field that sendSms and the other screen logic use.

Right now the activity declares both etMobileNumber and etDeviceMobileNo. The comment before the lookup says etMobileNumber is bound to the same view as etDeviceMobileNo, and that whatever is written to either ends up in the field sendSms reads. Two places write through etMobileNumber. One is the "OK" branch after ClassReadStoredData.getStoreDeviceNumber, which runs after the MOBILE_NO lookup and overrides it. The other is the contact-picker result branch after retrieveContactNumber. Those two writes work only as long as the two lookups keep returning the same view. If that ever stops, a stored number or a chosen contact quietly fails to reach sendSms.

The fix is to drop etMobileNumber altogether and send both writes through etDeviceMobileNo. That makes the single input explicit and leaves one name to reason about. I'd rather not keep both fields and just reword the comment, because the duplicate is exactly what hides the dependency. I keep the order that matters: the stored-number read still comes after the MOBILE_NO lookup, so a successful result still replaces the earlier value. I shorten the comment to say so, without the claim about a shared field. I still need to check that etDeviceMobileNo is assigned earlier in onCreate than the stored-number read, since it is now written there directly.

A test should cover two cases. With a stored device number whose status is "OK", the device number field shows that response after onCreate. After a contact is picked, the field holds the picked number, and that is the value sendSms then uses.